The receipt printer drivers are cluttered with explicit casts when they look up a department mapping, for example casting the result of departmentMapping.get(...) to DepartmentPrinterMap before calling getValue(). This noise makes the item-printing code in DitronPrinter and its sibling printers harder to read. Remove the casts while leaving the printed output exactly as it is.

In DitronPrinter, both places that build a "VEND REP=" command cast the value from departmentMapping.get(item.getDepartment().getId()) to DepartmentPrinterMap and then call getValue(). If the map is declared with DepartmentPrinterMap as its value type, which seems likely and is worth checking at its declaration, the cast does nothing. Dropping it keeps the same call and the same string, so QTY, PREZZO and the other parts of the command stay as they are. A missing mapping still throws a NullPointerException just as it does today. I am not adding a null check, because that would change behaviour.

I am making the same cleanup in DatecsPrinter and FiscalPrinterProtocol, and I am also removing the BigDecimal cast on getBillItemVariation(...).second in the Datecs code. That depends on the Pair returned there being typed, which I should confirm. FiscalPrinterProtocol still uses a raw Pair with casts. For tests, the existing output checks on the VEND commands should pass without changes, and everything has to compile with no unchecked warnings.